The media store helper does not build. It imports its build and device checks from a package that the app no longer uses. Several Kotlin string calls also pass extra trailing arguments that do not match any method Java can call. The helper should compile against the app's own BuildImage class and the standard Kotlin string functions, without changing how file names and DCIM paths are matched.

MediaStoreHelper still imports BuildImage from jp.co.sony.ips.portalapp.common. The app's BuildImage lives under com.draratro.promobile.ccpmobile.common.managers.ptpip.utility, and that class is gaining the storage-related checks. FileNames and StoragePaths are moving to the same import, so I point this helper at that class as well rather than keep a second copy.

The string helpers fail for a different reason. endsWithIgnoreCase calls StringsKt.endsWith with "false, 2, null", and the DCIM check does the same with startsWith. The path split calls indexOf with "0, false, 6, null". Those trailing mask and marker arguments belong to Kotlin's synthetic default-argument bridges, which Java cannot call by those names. Each call already passes every real parameter explicitly: the ignoreCase flag, and the start index for indexOf. So I drop the mask and marker and call the plain overloads, endsWith(String, String, boolean), startsWith(String, String, boolean) and indexOf(CharSequence, String, int, boolean). The results should not change.

A test should pin down three things. A lower-case name must match an upper-case suffix after the US-locale upper-casing. A path under the external root plus DIRECTORY_DCIM must count as DCIM, and one outside it must not. Separately, I want to look at what indexOf returns when filesDir does not contain "Android/data/" plus the package name, because substring would then get -1. This change leaves that behaviour as it is.